In ImagePicker's fallback branch, which runs when no app resolves either intent, the list passed as the chooser's initial intents is named finalIntent2. The name says nothing about what the list is for. Give it a name that states its purpose so the chooser setup is easier to follow, with no change in behaviour.

When no app resolves either intent, ImagePicker builds a list containing only setImageCapture. It then creates a chooser around that same setImageCapture intent with the app_photo_select_option string as the title. Finally it converts the list to a Parcelable array and puts it in Intent.EXTRA_INITIAL_INTENTS. The list variable is called finalIntent2, and the numbered suffix suggests a leftover from copying code between branches. It hides the fact that the list exists only to feed EXTRA_INITIAL_INTENTS.

I'll rename it to initialIntents so it matches the extra it fills. This is purely local. The declaration and its single use sit two lines apart in this else branch, so nothing else needs to change. The list contents, the chooser title and the returned chooserIntent all stay exactly as they are. Because behaviour is unchanged, no new test is needed beyond confirming the file still compiles. Any existing check on the fallback chooser's extras should still pass.